The UI widgets still call shared helpers in the old static style, such as getThemePrimaryColor(context), scaleForDensity(resources, n) and Translations.getTranslator(). The helpers are moving to a more idiomatic Kotlin form. Every widget that uses them has to be updated so the library compiles and reads consistently.

In KawaUiSegmentedControl, the constructor-side setup reads the theme's primary color through getThemePrimaryColor(context) and passes it, with white, into createTextColorList. setTranslatableRes fetches the translator with Translations.getTranslator(), but only when the resource id is non-zero. The shared helpers are probably being reshaped: the theme-color lookup becomes an extension on Context, scaleForDensity becomes an extension on Resources, and the translator becomes a property. Old call sites then stop compiling. So I call context.getThemePrimaryColor() and read Translations.translator. Behaviour stays the same, including the zero-id guard that keeps the existing text.

I am not adding wrappers that keep the old signatures. That would leave two styles in use. The radio button needs the same treatment for its checked drawable, its checked text color, and every padding and stroke size. Other widgets probably need it too, so I still need to search for remaining old-style calls. A test should confirm that the checked text color still matches the theme primary and that a zero res leaves the text unchanged.